The upload and download code reports failures to `errorCallback` as bare numbers like 1, 10, 11, 13 and 15. Nobody can tell what a code means without looking it up, and retry or display behaviour depends on those meanings. Each failure reason should be named where it is reported.

In UploadTaskImpl, the file-size check calls `delegate.errorCallback(null, 15)`. A comment explains that 15 is final, so the error callback reports failure without retrying. OldUpload, CosUpload and DownloadTaskImpl use the same kind of bare numbers. 10 marks a server message to show, 11 any other failure, 1 a missing file and 13 a failed conversion. The meaning of each number lives only in comments and in whatever switch reads it. `TransferException` already gets codes passed to it, so it is the natural place for named constants. I refer to `TransferException.EXCEPTION_FILE_TO_LARGE` and its siblings rather than making a separate enum. An enum would mean changing the int-based `errorCallback` signature across every caller.

The values must not change. The file-too-large constant must still equal 15 so the no-retry path still fires. I'm unsure whether the code that consumes these errors compares them to literals, so that code still needs a look. I replace the literals in every upload and download caller together. A test should check that each constant keeps its old numeric value, and that a file over `sizeLimit.size` still ends in a final failure with no retry.